Layout alignment constants such as top-left, center-horizontal, start and center-vertical are read from a holder called MemoryProbe, and one is even named SCALE_ZERO. Readers cannot tell these are alignments. Alignment references should come from a clearly named alignment source, so layout code reads correctly.

In this lambda the box measure policy is built with MeasurePolicyFactory.rememberBoxMeasurePolicy(MemoryProbe.TOP_LEFT, false). The value is an alignment, but it sits under a name that suggests something about memory, and that misleads anyone reading the layout code. Other composables in the project use the same holder for START, CENTER_HORIZONTAL and TOP_CENTER. Two of them use SCALE_ZERO for a vertical alignment that is really center-vertical. I want every call site to read from Alignments, with names that say what each value is.

I could add aliases to MemoryProbe and keep it, but that leaves the misleading name in place. So I am pointing each use at Alignments.TOP_LEFT and its siblings, and SCALE_ZERO maps to CENTER_VERTICAL. In this file the only change is the alignment reference. The padding, the minimum size and the composer bookkeeping stay the same. Behavior has to be identical. A test should check that each Alignments constant is the same object the old name gave, or at least equal to it. SCALE_ZERO needs particular care in that test.